When a sale is saved with an item the catalog does not yet have, that item should join the items list. It should keep the line's price, and its unit should be named as the units list names it. Someone who picks "BOX (Box)" from the units list on a sale line expects the line to carry the unit and the new catalog item to show "BOX (Box)" at "5.00". I also want two more behaviours covered. A reopened sale should list its lines by item name. The home list amounts should follow a changed number-of-decimals setting.

The save job today writes three things through the DAOs: the customer (added when missing), the sale row and the open sale's lines. Nothing touches the item catalog, so an item typed only on a sale never appears among the items. The catalog work belongs in the job: each line is checked against the catalog before the lines are inserted. A missing item is added with the line's price and description. Its unit is labelled "fullName (shortName)", using the units table entry whose short name matches the line's unit, or "" when none matches. A stored item with a blank unit takes the line's unit. The line keeps the catalog's spelling of a stored name. On success the job now reports back through DialogDismissAction on the main thread, and a failure still passes its message to onFinished. That path probably needs a look to confirm it still closes the form and lands back at home.

I'm writing the SalesTest cases next. The first builds a one-line sale for Asha, item "Ink" at price "5". It opens the units list with the icon at the end of the "Item Unit" field, taking the last control with that label, and picks "BOX (Box)". Then it saves twice. SalesItems should hold "Ink|Box", so the line stores the short name. Items should hold "Ink|BOX (Box)|5.00", which pins the label format and the price formatting together. Checking both tables in one test catches the two spellings of the unit drifting apart.

The second test adds Ink, Pen and Book in that order, then saves and reopens the sale. The order of those names on the reopened form should be Book, Ink, Pen. Filtering the screen texts down to the three names keeps the assertion clear of other labels on the form. The icon after Back at index 2 is presumably the edit action; that choice is worth checking if the test proves flaky.

The third test saves a sale for Asha: Pen, quantity 2, price 10, with 5 received. It then reaches General settings through the unlabelled icon beside the business name, picks 3 decimals and goes back home. It waits for " 20.000", then expects "Asha", " 20.000" and " 15.000" together, which probably are the total and the balance. The active settings outlive each test's database, so the test resets them to the defaults with GeneralSettings in a finally block. Otherwise a failed assertion would leave three decimals set for every later test.